Deleting a track from the tracks list always stops recording, even when the deleted track is not the one being recorded. If I'm recording a new track and delete an old one, the record toggle switches off and the current recording is lost. Deleting a track should stop recording only when that track is the one being recorded. Otherwise recording should carry on untouched.

In the positive-button handler of the delete dialog, the code looks up the selected track id with GetIdSelectedTrack and deletes that GPSTracks row. After that it always sets the recording id to 0, sets the start-record flag to false and clears isStartPointSet. The existing comment even admits it removes the selected track yet still resets recording state. So deleting any track kills an active recording. The fix is to compare id_t with GetIdRecTrack and reset the recording id, the start flag and isStartPointSet only when they match. Clearing the selected track id, refreshing the list and syncing the toggle from GetStartRecordTrack still happen every time. Because of that, the toggle stays checked when an unrelated track is deleted. I keep the start-point reset inside the match branch, since it belongs to the live recording.

The test needs to start recording through the real toggle click, not by setting the flag, so a real recording id exists. It then deletes the older track and checks that the recording id is unchanged and the toggle is still checked. Next it deletes the recording track and checks that the list is empty and that both the flag and the toggle are off. Separately, the main tab activity should clear the static change listener in onDestroy, so it doesn't keep holding a destroyed screen's views.